In ServerListAdapter's payload-aware onBindViewHolder, the cast view holder sits in a one-letter local named `h`, so the select, unselect and full-bind branches are harder to read than they should be. Give it a descriptive name so the binding logic reads clearly, with no change in behaviour.

Right now onBindViewHolder with payloads casts holder to ServerViewHolder and stores it in `h`. The comment says the cast is safe because onCreateViewHolder only ever builds ServerViewHolder. After the log line, a `when` picks a path. PAYLOAD_SELECT calls setSelect(true), PAYLOAD_UNSELECT calls setSelect(false), and any other payload takes currentList[position], binds it with selectData == item, and passes a callback that sets selectData. The only issue is that `h` says nothing about what the object is, and it is used in three branches.

I'm renaming it to `serverHolder`, which ties it to its type without just repeating the parameter name `holder`. I could skip the local and cast at each call, but that repeats the cast three times. The rename has to reach all three uses. The cast, payload checks, order of branches and the selection callback stay exactly as they are. Since behaviour doesn't change, a test only needs to confirm that select, unselect and full-bind payloads still update the row the same way.